The buffered (secondary) bar on the custom seek bar stops short of where it should. Callers pass secondary progress in media-time units, which can exceed the bar's max. The drawn buffer should reflect the full value given, so users see how much media is actually buffered.

In the drawing code, the secondary line's end is computed as width * getSecondaryProgress() / duration. The comment there says secondary progress is divided by the media duration, not by the max, so callers set it in media-time units. The framework's ProgressBar very likely clamps secondary progress to the range 0 to max when it is set. Whenever the secondary value set is larger than max, getSecondaryProgress() therefore returns a capped number, and the buffered line stops well before the true buffered position.

Rescaling the value to max would mean changing every caller. I would rather override setSecondaryProgress, store the raw int in a float field secondaryValue, and still call super so that the framework state stays in step. onDraw then reads secondaryValue. The override is synchronized, like updateProgress. A test should set a secondary value above max with a larger duration and check that the drawn buffer length is width * value / duration, not the clamped length.